Row and column layouts take their child spacing from an object of type BorderStroke. A border type carrying gaps such as 12 or 6 between children is misleading. Readers may think these layouts draw borders. Spacing should be expressed by a type whose name says it is an arrangement gap, with no change to how layouts look.

Today each row or column measure policy, such as RowLayouts.rowMeasurePolicy here with a 12-unit gap, gets a new BorderStroke(12.0F, true, new BitmapConfigs()) as its arrangement. The comment just above says children are spaced 12 apart and centred vertically. The object is a spacing arrangement, not a stroke, so BorderStroke is the wrong name. The same wrong name appears in the quote, toolbar, voice and series screens. The fix is to give the spacing role its own class, SpacedArrangement, with the same three constructor arguments. Then no call changes its values, alignment or the 54/6 flags.

I could instead keep BorderStroke and add a comment, but every call site would still read wrong. Whether anything still uses BorderStroke for a real border needs a look before I remove or rename it. Every call site that passes it as a spacing arrangement has to switch together. Otherwise rows and columns would mix the two types. A test should check that the 12 gap and the centred alignment measure the same as before.